Several data-binding classes, including IncludeSwiperefreshRecyclerviewBindingImpl, map views to binding slots using hard-coded integer resource ids. Those numbers change whenever resources are added or reordered, which quietly binds the wrong views or none at all. The mappings should follow the current resource ids automatically.

In IncludeSwiperefreshRecyclerviewBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131363618 for slot 2 and 2131363349 for slot 3. Nothing says which views these are. They are only correct for the build in which those resource ids were assigned. Once the resource table shifts, the lookup finds a different view or none at all, and the binding fields end up null or of the wrong type. The same pair of numbers appears in other binding classes, so they are clearly swipeRefreshLayout and recyclerView.

I'll import the app's R class and use R.id.swipeRefreshLayout and R.id.recyclerView. The slot numbers and the tag handling for slots 0 and 1 stay as they are. Other binding classes with literal ids get the same treatment, and any that are not yet converted still need checking. R ids are not compile-time constants in library modules, but a static initializer doesn't need them to be. A test should inflate the layout and confirm that slots 2 and 3 resolve to a SwipeRefreshLayout and a RecyclerView.